The reversible transition class refers to androidx.transition through unclear single-letter names instead of the library's public classes and methods. It should use the real API so it builds against androidx.transition and its start-delay override takes effect.

Today the class extends `v` and overrides `c(ViewGroup, y, e0, e0)`, calling `e(startValues)`. These names are unclear and are not the public androidx.transition API. Against the published library they probably fail to resolve, or at best override nothing. The logic itself is what I want to keep. It takes the delay from the superclass and negates it when the delay is nonzero and either `endValues` is null or the start visibility is 0. So a 300 delay becomes -300, and a zero delay stays zero.

I am mapping each name to its public counterpart rather than rewriting the propagation. The parent becomes `SidePropagation`, the method becomes `getStartDelay(ViewGroup, Transition, TransitionValues, TransitionValues)`, and the helper becomes `getViewVisibility`. I will update the comment to match. I should check that nothing else in the project still refers to the old names.

A test should check three cases. A nonzero delay with null `endValues` comes back negated. A nonzero delay with visible start values (visibility 0) is also negated. A zero delay is returned unchanged.